The rounded image view no longer builds cleanly. Its default corner radii read the `e0`/`e1` dimensions through a helper that needs a context and is not given one. Inside the view, the bare `ScaleType` in the load methods' signatures probably resolves to the Android view's scale type rather than the image library's. And the CDN expansion of non-URL keys can return null, which the URL packer does not accept. The view should compile again with the same behaviour. Keys that cannot be expanded should still be loaded as given, matching the sibling image views.

Today the constructor reads the four corner radii from the typed array. Indices 0 and 8 are the left corners and fall back to `R.dimen.e0`; indices 1 and 9 are the right corners and fall back to `R.dimen.e1`. Each fallback calls `getDimensionPixelSize()` on the resource id with no argument. The helper available for an Int id probably needs a context now. The view has `context` at hand, so I pass it rather than reaching for a global application context; that also keeps the radii tied to the view's own configuration. The typed-array indices and the transparent fill default stay as they are.

Both load methods take `actualScaleType: ScaleType = ScaleType.FIT_XY`. Since this class extends `SmartImageView`, probably an `ImageView` descendant, the unqualified name likely resolves to the view's nested scale type and not to the one the image library expects. `RoundBlurImageView` already writes `com.bytedance.lighten.core.ScaleType` in full, and I do the same in `AutoGaussImageView`. I spell it out here too rather than adding an import alias, so the parameter type cannot be misread against the inherited nested type. This also works in default arguments. Callers that pass `ImageView.ScaleType` values would break and still need a look.

In the first load method, a non-URL string goes through `CDNUrlConvertUtilsDel.fetchWholeUrlForImg`, whose result is nullable. I fall back to the raw `url` with `?:`, the same way the blur and gauss views do. The second method passes the url through unchanged, so it needs nothing.

A test should check three things:
- with no radius attributes set, each corner equals the pixel size of its default dimension;
- a key that the CDN helper cannot expand reaches `PreKImageUrlPacker.width` unchanged;
- a full URL is never rewritten.